TabPagerAdapter in the goods UI adapters extends a class named m_2 and overrides a method named a(int). Neither name exists in the AndroidX fragment library, so the adapter cannot compile. It should be a normal fragment pager adapter that hands the ViewPager the fragment for each tab.

Right now TabPagerAdapter keeps fragments and titles as parallel lists, and its a(int i) returns fragments.get(i). It imports androidx.fragment.app.m_2 and extends it, and I can't find that class in AndroidX. Because of that, a() never overrides anything the ViewPager calls. The constructor already takes a FragmentManager, and the class returns Fragments by position, so it matches FragmentPagerAdapter, which requires getItem(int). I'll point the import and the superclass at FragmentPagerAdapter and rename a to getItem. That keeps @Override valid and makes getItem satisfy the abstract method. I'll leave the title handling and getCount as they are.

The same unclear names show up in other pager adapters: the one in HundredGoodsActivity, LivePagerAdapter, and PhotoPagerAdapter. There's also a ViewPager.i_2 listener that should be OnPageChangeListener. All of these need the same fix, or the build still fails. The header comment says titles needs at least as many entries as fragments. I'm keeping that rule, and a caller that passes fewer titles is still a risk. A test should check that getItem(i) returns the i-th fragment and that the tab titles line up with their positions.